In the PIC doctor search screen, the view model crashes with a NullPointerException when the specialization list has not loaded yet, for example on a slow network or after a failed fetch, and the user searches or leaves the specialization field. Before the list arrives, these paths should behave as if nothing matched instead of crashing, and matching should stay the same once the list is loaded.

Both findSpecializzazioneCode and clearUnmatchedSpecializzazione start from specializzazioni.value!!, so any call made before the LiveData holds a list throws. Their KDoc even says they throw when the list is not loaded. For the lookup, an unloaded list is the same as no match: the request already goes out without a specialization code when nothing matches, so I use orEmpty() and let the existing null branch handle it. For clearing, I think doing nothing is better than treating it as a mismatch. Without a list we cannot know whether the query is valid, and wiping the user's text would be wrong. So I switch to safe calls through map, filter and let.

Because the function is an expression body, the safe-call chain would make its return type nullable. I end it with ?: Unit so it still returns Unit. The !! on descSpecializzazione and codSpecializzazione stays, since null entries inside a loaded list are a separate question. I update both KDocs to match. Tests should check that with a null list the lookup returns null and the query is kept, and that with a loaded list "cardiologia" still matches "CARDIOLOGIA" and unmatched text is cleared.